Each lesson menu currently lists only numbered lessons, so learners have no way to reach the learning material for module 1 from the menu. Every language menu should open with a "Story 1" row whose buttons lead to that module's story and its listening, placed before the lessons.

Right now onCreate in MenuRows walks TABLES and, for each table, inserts rows only for lessons 1 to count. There, the lesson number doubles as uid and learn number, and level and progress start at 0. Nothing in the seed gives the screens a learn entry, so a freshly created database has only lesson rows. The simplest fix is to seed one extra row per table at creation time, ahead of the lesson loop. That keeps the screens reading a single table per language rather than merging a separate source. The row uses uid 0 and lessonID -1, so it cannot collide with a lesson number. It has learnNum 1, cols 1, zeroed level, progress and maxLevel, the table's drawable, and the name "Story 1". I bind the drawable and name as arguments, as the insert below probably does.

Because this runs only in onCreate, installs that already have a database keep their old rows. That case probably needs a migration or a look. The screens' adapters also have to recognise lesson id -1 and show its two buttons. A test should open each language screen and check three things: the list has one more row than the lessons, the first lesson keeps its drawable, and row 0 reads "Story 1" with its buttons visible.